The object code is full of bare magic numbers. States are set with literal shorts like 1 and 8, and millisecond pauses are divided by a hard-coded 80 to get ticks. This makes intent hard to read and ties timing to one frame rate. Replace these literals with named values so the code is readable and a frame-rate change happens in one place.

In this dialog class, setup ends with setState((short) 1), which is the move state. When a script delay entry is parsed, pauseTime is divided by a literal 80 to turn milliseconds into doMove ticks. The comment gives the example that 800 becomes 10. The same 80 appears in enemy cooldowns and in the active-object timer. So if the tick length ever changes, every copy has to be found by hand. I'll use STATE_MOVE for the state and CGame.FPS_RATE for the divisor, the same names the sibling classes are switching to.

This should not change behaviour, as long as STATE_MOVE equals 1 and CGame.FPS_RATE equals 80. I still need to check both definitions. Integer division stays the same, so 800 still gives 10 and values under one tick still truncate to 0. The comment about dividing by 80 should probably say it refers to the frame-rate constant. A test could check that a scripted pause of 800 still produces 10 in the right scriptDelay slot, and that the dialog starts in the move state.